The view-binding classes for the exit dialog and the activities call helpers from a package `c.b`, with names like `c_2.c`, `c_2.b`, `c_2.a` and a listener base `b_2` whose callback is just `a`. From these names nobody can tell what a call does, whether a view lookup is required or only a cast, or how click handling is wired. The binding code should read as ordinary ButterKnife bindings, built on the library's own helpers, so it is easy to maintain, debug, and line up with the rest of the project. Behaviour must stay the same.

Today the exit dialog binding finds `ratingBar` with `c_2.c` (a lookup that also takes a class), finds each clickable view with `c_2.b` (lookup by id only), then narrows it with `c_2.a` to `TextView`. The clicks use an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(view)`. From how they are called, these look like ButterKnife's `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, all with the same argument shapes. The cause is naming, not logic, so the fix is to point each call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to drop the `c.b` imports.

I would rather not keep the `c.b` classes under new names or wrap them. The ButterKnife helpers come from the library whose `Unbinder` interface the classes already implement. Each call keeps its argument order, id, and the quoted field text used in error messages. One of those texts is `'xTvCancel'` for `R.id.txt_no`, and I leave it as is. The lookup-then-cast pattern for the three clickable views also stays, because each view is kept in a local for `setOnClickListener`. I also have to check that `b_2` really debounces, as ButterKnife does. If it does not, moving to `DebouncingOnClickListener` changes how rapid double taps behave. All three listeners share `onViewClicked`, which tells the views apart by the view passed in. That forwarding must keep passing the view through unchanged.

The same swap is needed in `MainActivity_ViewBinding`, in `NoInternateActivity_ViewBinding`, and probably in other binding classes. After that, nothing should import `c.b`, and whether that package can go still needs a look. A test should inflate the dialog and check that each field is bound to the right type. It should also check that clicking each of the three text views calls `onViewClicked` with that view, and that a missing id fails with the field-name message.